Tapping a rich push notification for an inbox message whose push carried a "do_not_collapse" collapse key never reports the open to the backend. The open should be recorded against the message id and still launch the inbox activity, so that open stats for these messages are correct.

Right now the test stops once it has checked the content intent's target activity. The push it sends has no collapse_key, so the do_not_collapse path in PushOpenIntentService never runs. That path looks for an id in the "p" extra first, then in the "apbdc" extra. The payload uses "apbcd", so the lookup returns null and the service throws "do not collapse, but no collapse key". The cause is the transposed key name in that lookup, and the fix is to read "apbcd" there. I won't add a second spelling alongside it, since that would hide the typo.

The test should send collapse_key "do_not_collapse" with apbcd 77. It should then hand the saved content intent to the service worker, OpenService, on the test thread. The open report is asynchronous, so I poll PushStub.deviceOpens for DEVICE until it holds two entries, giving up after 300 tries at 100 ms each. I then assert the list is exactly 42 then 77, with 42 probably coming from an earlier open in this test. Last, I check that the next started activity is InboxMessage.